The auth client code is hard to follow because its names mislead. The public authenticate method labels its seven arguments ticket, userInfo, authCode, memberYN and so on, but callers actually pass the service type, login id, RSA credential, OTP, user agent, key version and auto-login flag. Other names are just as unclear: str/str2 parameters, a duplicate context2 field, and the misspelled getter getCywordlUnited. I want names that say what each value is, with no change in behaviour.

Today authenticate in AbstractOAuthClient takes ticket, userInfo, authCode, type, memberYN, svcId, reqNo. It forwards them to OAuthConsumer.requestAccessToken as userInfo, authCode, ticket, type, memberYN, svcId, reqNo. Going by what the login path hands in, the first slot really holds the service type and the next two hold the login id and the RSA credential. I plan to rename the parameters to serviceType, loginId, rsaCredential, otp, userAgent, keyVersion, autoLogin and keep every argument in its current position in the requestAccessToken call. That way only the labels change and the wire order stays the same. The line that casts consumer to OAuthConsumer and assigns it back to itself does nothing, so it can go. The sesionInfo temporary in the session getter can become a direct return.

I also want to drop the underscore prefixes on the constructor parameters. Once the parameter is named context, it shadows the field, so the assignment has to read this.context = context. I still need to check the rest of the constructor body for any bare use of context, even though it would hold the same value.

Across the other classes, SsoLoginClient keeps a public context2 that copies the protected context it inherits. I can remove it and use this.context. I also want to rename its str-style parameters and call checkSession and selectToken by names that match what they do. getCywordlUnited becomes getCyworldUnited, and UserDataManager is its caller that has to follow, so I need to search for any others. A test should pin down that the values given to authenticate reach requestAccessToken in the same order as before, and that getCyworldUnited returns the parsed cyworldUnited value.